The participants list in the live-class people panel crashes when a row is bound before the video SDK has reported room roles, which always happens outside 100ms rooms. The list should show participants without ever depending on roles having arrived. The adapter also still relies on the data-binding library and on helper, dialog, popup and logging packages that have moved, so it no longer builds against the rest of the live-class screen. Finally, the people panel has tabs and needs to tell this list whether the demo tab is the one being shown.

Today `roles` is a `lateinit var` that is assigned only when the SDK reports roles. Its own comment says that `onBindViewHolder` reads it, so binding a row before assignment throws `UninitializedPropertyAccessException`. In a room that is not a 100ms room, roles never arrive, so the first bind crashes. Rows are inflated through `DataBindingUtil.inflate` with `R.layout.item_liveclass_people_layout`. The imports point at old packages: `dialogs`, `enums`, `extensions`, `popup` and `utils`.

I'll give `roles` a default of `emptyList()` and keep it replaceable. I could make it nullable, or guard with `::roles.isInitialized`, but either way every read would need a check. An empty list keeps the existing reads as they are. The role paths are not taken outside 100ms rooms, so an empty list should not change behaviour there. I still need to look at each place that reads `roles` in binding and in the options menu, to make sure none indexes into it or expects a particular role. The comment should describe the new contract.

Inflation switches to the binding class's static `inflate(inflater, parent, attachToParent)`, which already knows its layout, so the layout id argument goes away. That binding is a plain class. Its `participantName` setter writes the name view, but `participantImage` only stores the URL. Anything the old layout did with the image through a binding expression has to be done in code, and `onBindViewHolder` probably already loads it through `ImageLoader` or Glide, but I should check.

The imports move to `app.dialogs`, `app.messages`, `app.extensions`, `app.popup` and `app.constants`. `AppLogger` is aliased to `Logger` so the existing `Logger.d` calls stay as they are. For the panel's tabs I'll add an `isDemoTab` flag that is readable from outside, with a private setter, a default of false, and a setter function the panel calls.

Tests should check that binding a row with no roles ever assigned does not throw. They should check that a created view holder exposes the expected views and that setting the name fills the name view. They should also check that the demo-tab flag starts false and reads true after it is set.